Screen size and other app-wide settings are read through several overlapping holders today. That makes it unclear which one is authoritative and invites drift between them. The video cache fragment and the other callers should all read these values from the single configuration class in the config package. Behaviour must not change.

Today VideoCacheFrg's onVideoSizeChanged calls AppConstants.initScreenSize with the safe context, then reads AppConstants.FULL_HEIGHT into screenWidth and FULL_WIDTH into screenHeight. The swap is deliberate, probably because the fullscreen player works in landscape. Other classes in the app already read IDs from AppConfig in the config package, so having this fragment go to a separate holder is inconsistent. I'll point the import and these three references at AppConfig. I'll keep the width/height swap exactly as it is, because changing it would alter the layout math.

This only compiles if AppConfig exposes initScreenSize, FULL_WIDTH and FULL_HEIGHT with the same meaning, and that still needs a check. The related callers move too: UpdateDialog, the analysis tasks, UpdateConfig, TabletMainActivity and the banner controller. A useful check is that the "hw_screen" log line reports the same screen dimensions in both orientations as before.